The WindVane web container is set up with its settings, but nothing brings the WindVane SDK up with them, so the web screens start without the service they need. Their cookie sync then fails. The container should start the SDK as soon as it is configured.

Right now the WindVaneImpl constructor only stores its settings in fields: the cache directory, the log flag, the white list, and probably the app tag, version and kernel keys as well. It never starts WindVaneSDK itself. Any web screen that relies on the SDK's services, such as cookie sync, finds them missing. I want the SDK started right in the constructor, because that is the one place where every setting is already in hand. I'll build a WVAppParams from appTag, appVersion and kernelKeys (as ucsdkappkeySec). Then I call WindVaneSDK.init with the application taken from UNWManager's singleton and the cache directory, and set openLog from logOn.

One edge case: the UNWManager application has to be set before this object is built. I should check the init order in the startup code, since init probably fails on a null context. I also need to check that nothing else calls WindVaneSDK.init a second time. A test should pin down that building the implementation leaves the SDK initialised with these params and the log flag.